When a task row in the task list is rebound, the tag and user chip groups reset themselves through an unclear method named `g()`. It is not clear what that call does. Rebinding should reliably clear any checked chip from the previous task before the groups are rebuilt, so recycled rows never show a stale selection.

In `TaskListAdapter`, the binding code first hides `dividerView`. It then calls `g()` on both `binding.tagChips` and `binding.userChips`, and after that `removeAllViews()`. The name `g()` says nothing about what it does, and I cannot rely on it as the reset step. What the rebind needs is the group's checked state cleared before the old chips are dropped. The standard `ChipGroup` call for that is `clearCheck()`, so I use it in both places and keep the `removeAllViews()` that follows. Removing views alone is not enough. The group's remembered checked id could outlive the chips, and a recycled holder would then carry it into the next task.

If nothing is checked, `clearCheck()` should do nothing. I still need to check whether any checked-change listener is attached to these groups, because clearing could fire it during bind. The comments also point out other problems: purple-theme tags are never rebuilt, and the user list is sorted after the avatar loop. Those are separate issues for another look. A test should bind a row with a checked chip, rebind it to another task, and assert that each group's checked id is `View.NO_ID` and that the child count is reset.